The running-game screen already hands back presses and lifecycle events to its view model and expects it to deal with taps, but the view model has nothing to receive them. Leaving a round by Back or the abort button should stop tilt input before the caller navigates away. Tilts should also not be read while the screen is paused. On resume they should start again only if a round is running, and the video setting should be read again, for example after the permission screen. The view model's one-off game actions also need to reach the caller as the screen's own navigation actions.

The screen calls `viewModel.onBackPressed(onBack)` from its `BackHandler` and has an observer that forwards lifecycle events to the view model, but `RunningGameViewModel` offers no such entry points. The sensor listener registered through `mSensorManager` therefore has no defined point where it is dropped when the user backs out or the screen goes to the background. A tilt could still count after the user has left. The screen also receives raw `GameAction` values from `gameActions`, while the caller's `onAction` works in `RunningGameActions`.

I want the decisions in the view model and the composable kept thin. Back unregisters the listener and then calls `onBack` with `RunningGameActions.Back.INSTANCE`. `onAction` routes the screen's taps: Back goes through the same back path. Start runs `startPreCountDown`, ToggleVideoMode runs `toggleVideoMode`, PlayFinishedSound runs `playEndSound`, and anything else, including Finished, goes to the caller. The abort button then sends Back, so abort and the system back take one route. A small mapping turns `GameAction.Finished` into Finished and `NeedsVideoPermission` into ToVideoPermissionScreen, with Back as the fallback. I keep that mapping in the view model rather than spreading a `when` through the composable, so it can be tested without Compose. A plain `onCameraPreviewReady` delegates to `attachPreview`.

For the lifecycle, ON_PAUSE unregisters the listener. ON_RESUME always reapplies the video mode settings, because the permission screen may have changed them. It re-registers the sensor only when `gameState.value` is `GameState.Running`. That way a resume during the countdown, the team intro or after time is up does not start reading tilts early. Other events are ignored. I also make `FastModeNotification` a sealed class instead of an abstract class with a private constructor, so `when` over it can probably be checked for exhaustiveness.

The screen's call sites need to move to the `.INSTANCE` forms and map `gameActions` through the new helper. `AddCategoriesViewModel` gets a similar `onAction`, which probably wants the same treatment. Tests should pin down several things. Back unregisters the listener before `onBack` receives Back. Pause unregisters. Resume re-registers only in Running and always reapplies video settings. Each `GameAction` maps as described, and unmatched taps pass to the caller unchanged.